Tests that wait on background work through the shared wait helper time out on a busy machine. Moving megabytes of files, as in the legacy download migration test, can take longer than the current limit. The wait should allow more time, so slow runs stop failing while genuine hangs are still caught.

Right now `await` in StandInSession idles the main looper in 10 ms steps, which lets Rx io work post back to it, until the callable returns a value that is neither null nor false. After 30 seconds it gives up and returns null. `waitFor` turns that null into an AssertionError("timed out"). On a loaded machine, a migration that moves megabytes of files can overrun 30 seconds. I could add a per-call timeout parameter, but every caller faces the same kind of slow I/O. Doubling the shared deadline to 60 seconds is simpler, and a real hang still fails. I update both doc comments to say so and note why the limit is longer.

There is a related race in FileJobsTest. The old database is renamed on the migration's thread after the last file moves. Asserting `hasOldDatabase()` false right after the await is therefore racy. I am folding that check into the awaited condition. The test should then pin down that the files have moved and the old database is gone within the deadline.